When a mission view that has already been laid out is bound again to a different assignment, its task list keeps showing the previous assignment's tasks. Reused mission views need to show the tasks of the assignment they are currently bound to, or users see the wrong work.

In MissionView, the adapter's setTasks swaps in the new task list and calls markUploading, but it never tells the RecyclerView that its data changed. On the first bind this goes unnoticed, because the RecyclerView has not laid out yet. Once rows exist, though, a second bind(1, 0) leaves the old rows bound, and the description still reads from the first assignment. The fix is to call notifyDataSetChanged after the list and the uploading state are updated. A whole list is replaced, not edited item by item, so finer notifications or a diff would add complexity for no real gain.

The test builds a MissionView inside a plain LinearLayout and binds it to assignment 0. It forces a layout by fetching row 0, which is the edge case that matters, since the bug only appears when rows already exist. It then binds to assignment 1 and asserts that row 0's taskDesc reads "Set up the tent cards by the demo units".